Collection helpers across the codebase are called through an opaque utility class, `u0_2`, with cryptic method names such as `u3`, `L2` and `G2`. This makes the code, like the divider logic in the collapsible tree, hard to read and review. The calls should use the standard Kotlin collection functions, with behaviour left unchanged.

In `CollapsibleTreeKt`, each item compares itself with `m0_2.g` against `u0_2.u3(items)` to decide whether to render a `Divider`. The comment says an item that equals the last element skips the divider, duplicates included, so `u3` is probably `last`. The same opaque helper appears in many other files as `L2`, `G2`, `d6`, `E1`, `J4`, `a2` and `Y5`. I map these to `firstOrNull`, `first`, `toMutableList`, `asSequence`, `plus`, `contains` and `toHashSet` on `CollectionsKt`. Reading each call site, and the existing comments, supports these pairings. For instance, the null-tolerant `L2` uses fit `firstOrNull`.

I am keeping the call shape and only changing the target. The equality-based check stays equality-based, because switching it to an index comparison would change how duplicates behave. `last` throws on an empty list, just as the old helper probably did, but the loop only runs when items exist. Each file that imports `mi0.u0_2` has to swap that import to `kotlin.collections.CollectionsKt`. Where `CollectionsKt` is already imported, the stale import just needs removing. A test should check that duplicates of the final item render no divider and that every other item renders one.